The file sync service can crash while it handles the photo folder without all-files access. The main activity may have launched, yet no BaseActivity is in front, for example when the app is backgrounded. In that case the folder should stay paused and no prompt should be attempted, instead of crashing.

Right now, when all-files access is missing, the service pauses the photo folder. It then checks only `app.isMainActivityLaunched` before hard-casting `app.currentActivity` to `BaseActivity`. If the main activity was launched once but nothing is in front now, or the front activity is some other type, that cast throws. The throw probably happens in the service's worker context and takes the app down. Launch state and the current foreground activity are separate facts, and the code mixes them up.

I'll switch to a safe cast with `as? BaseActivity` and require both that the main activity launched and that the activity is non-null before prompting. If either is missing, the folder stays paused, which matches the comment: it resumes only from onPermissionGranted. The comment gains the extra condition. A test should cover a launched main activity with a null or non-BaseActivity current activity: the folder is paused and there is no crash and no prompt. It should also check that the normal path still prompts on both API branches.